In the print order tag dialog, clearing the selection does not reset the checked quantity on child items whose group is collapsed. They keep their old counts and can show up again when the group is expanded. Clearing should zero every item, collapsed or not.

Right now clear() walks mAdapter.data, casts each item's data to OrderDetailModel.OrderSkuItem, sets checkedQty to "0", and then calls notifyDataSetChanged. The existing comment assumes groups are expanded, so that adapter.data contains the children too. That only holds while a group is open. When a group is collapsed, its children are not in adapter.data, so their OrderSkuItem keeps its old checkedQty.

I'll keep the existing loop and add a step for any item that is a GroupItem with hasSubItem(): it also walks subItems and zeroes each child's OrderSkuItem. I'm not trying to expand everything first or rebuild from the source model, because this is the smallest fix. When a group is expanded, its children get reset twice, which does no harm. The comment needs updating to match. A test should collapse a group that has checked children, call clear, expand the group, and check that every child shows "0".